The download task keeper misbehaves under concurrent use and on large files. Adding, looking up and removing tasks from different threads can hand out the same task ID twice. Scanning connections while a task is removed can fail mid-iteration. Downloads past 2 GB compute the wrong position. The write window near the disk-space limit writes the wrong slice of the buffer. And if flushing fails when a file is closed, the buffer, file handle and close notification are all skipped. Task bookkeeping should hold up across threads, and file writing and closing should be correct and always release resources.

Right now the task map is touched from several threads with no coordination. Task creation reads `mTaskMap.size()`, probes upward with `containsKey`, then `put`s. Two creators can therefore pick the same ID, and one task silently replaces the other. `getTask` and `removeTask` read and write the same map unguarded. `checkConnecting` iterates the key set from `getTaskKeys()`, which is probably a live view of the map. A concurrent removal can throw mid-loop or skip entries. I'll make the map the lock. ID probing and the `put` go in one synchronized block, and `get` and `remove` lock on it too. `checkConnecting` copies the keys into an `ArrayList` under the lock, so the loop runs on a snapshot and calls that re-enter the keeper don't happen while the lock is held. Making the whole keeper synchronized would be coarser and risks holding a lock across I/O. A concurrent map wouldn't make the size-probe-put sequence atomic anyway. Other callers of `getTaskKeys` still need a look, since it keeps returning the unguarded view.

In the write path, `dw` is declared `long`, but `getLoadedBytes()` is cast to `int` before being assigned. Once a download passes `Integer.MAX_VALUE` bytes, that value wraps. Every comparison against `pink` and `total_bytes` then goes wrong. Dropping the cast is enough.

The window branch is a logic error. When `dw+spaceToWrite > pink`, the buffered bytes start at `dw` and only those at or after `pink` should be written. So the offset into the buffer is `pink-dw`, and the count is what remains. The current code uses `dw+spaceToWrite-pink` as the offset, which is really the count. It gets the right answer only when the two happen to be equal. With the example in the comment (dw=1000, spaceToWrite=300, pink=1100), the correct result is offset 100 and count 200, not 200 and 100. The comment needs the same fix. The int casts on the offset stay and are fine, because the branch's condition keeps `pink-dw` below `spaceToWrite`.

In `close`, an exception from `flushBuffer` currently skips `destroyBuffer`, `super.close()` and `onFileClose()`. That leaks the buffer and the file handle, and listeners are never told. I'll nest try/finally blocks so that `destroyBuffer` and `super.close()` always run and `onFileClose()` runs even if `super.close()` throws. The flush still happens before the buffer is destroyed, as the existing comment requires. `callSystemFileSync()` stays after the block, so it runs only on a clean close, still after the file is closed. One consequence is that `onFileClose` now fires before the sync rather than after it. I think that's acceptable, but I should check that no listener relies on the file already being synced.

Tests should cover several things. Many threads adding tasks at once must get distinct IDs, and the map size must equal the number of adds. `checkConnecting` must survive concurrent removals. A loaded-byte count above 2^31 must be handled without wrapping. The 1000/300/1100 case must yield offset 100 and count 200. A flush that throws must still close the file, release the buffer and fire `onFileClose`.